The runnables that post device-callback results back to the UI thread have numbered names like FenrofenAlarmTimingTask3. The name says nothing about what the class does. In the alarm timing screen, the task that reports the result of setting alarm times needs a name that reads as its purpose, so callers are understandable at a glance.

In FenrofenAlarmTimingActivity, the ISetDeviceParamsCallback passed to FenrofenUser.getInstance().setAlarmTimes posts a FenrofenAlarmTimingTask3 from both onFailed and onSuccess. It passes kind 0 on failure and 1 on success. The class comment says kind 0 shows the failure toast and any other kind shows success. A reader of the activity can't tell any of that from the name. The constructor parameter is also just `i`.

I'm renaming the class to AlarmTimesSetResultTask and calling its constructor parameter `kind`. The same treatment goes to the sibling tasks in the setting, share, record and alarm-record screens, so the codebase stays consistent. This is a pure rename. The kind values 0 and 1 and the toast behaviour must stay exactly as they are. The class file moves, so every remaining reference to the old name still needs a look, or the build breaks. A test, if any, only needs to confirm that failure still shows the failure toast and success still shows the success toast.